When a file in a device's saved-reports folder is created, deleted or moved, the report listing's loader is notified on the file observer's background thread. The loader is meant to be used only on the main thread, so these notifications should reach it there. A test should confirm that file events arrive at the loader on the main thread.

Right now ExportFileObserver handles events like DELETE_SELF and MOVE_SELF by calling mLoader.onContentChanged() directly inside its event callback. FileObserver delivers events on its own thread, so the loader's change handling runs off the main thread. That handling either reloads immediately if the loader is started or sets a flag for onStartLoading, and the loader expects to be driven only from the main thread. I'll keep the same call but post it through a Handler on the main Looper. Making the loader itself thread-safe would mean touching loader internals that are assumed to be single-threaded, and posting keeps all loader state on one thread. The delay is fine because the reload was asynchronous anyway.

In ReportsTest I'll subclass ExportFileListLoader for a fresh folder, /SavedReports/D, and override onContentChanged to record the calling thread in a CopyOnWriteArrayList, since the list may be written and read from different threads. Then I create a file and poll by sleeping and idling the main looper a bounded number of times. I'll check that a call was recorded, that it ran on the main looper's thread, and then reset the loader.